StoragePermissionAction extends an opaquely named base class, f_2, and overrides methods called a() and a(String). That hides which method runs on grant and which on denial, so readers can't follow the storage-permission flow. It should use the named permission-result callbacks instead, keeping the same behaviour.

Today StoragePermissionAction extends f_2 and overrides a() and a(String). The doc comment says that a() asks for save confirmation with a file name guessed from url, contentDisposition and mimeType, and that a(String) ignores its argument. The file name comes from URLUtil.guessFileName and is passed to LinkActionMenu.showSaveConfirm. I want it to extend PermissionsResultAction from com.anthonycr.grant and override onGranted() and onDenied(String) with the same bodies. DownloadClickListener is moving onto the same base class, so both permission callbacks end up consistent.

This is a rename of the contract, not a behaviour change. The grant path still shows the save confirmation, and denial stays an empty body. The @Override annotations matter: if PermissionsResultAction's abstract method names or signatures differ, the compiler says so. I'll rewrite the doc comment to use the new names. I still need to check that whoever builds this action passes it to the grant library's request call rather than to the old type. A test should check that granting triggers the save confirmation with the guessed file name, and that denial has no effect.